In DebugPresenter, the loops that log each bit of the parsed parameter lists use a throwaway variable name, `ddd`. That makes the debug-logging code harder to read and maintain. Each loop variable should have a name that says what it holds, with no change in behaviour or log output.

In two places DebugPresenter splits a binary string with split(""), which gives one entry per bit. It copies the entries into newList2 or newList3 and logs each one under TAG with the message prefixes "list2setData: " and "311setData: ". Both loops name the element `ddd`. The name tells a reader nothing, even though the comment above the first loop says each entry is a single bit. I'll rename the variable to `bit` in both loops so the name matches the comment. I'm keeping the loops otherwise as they are and not reworking the logging, because the goal is readability alone.

The loop variable is local to each for statement, so nothing outside the loop refers to it and no other code needs updating. The log tags and message prefixes stay exactly the same, so anyone filtering the logs sees no difference. The same cleanup is going into the password-reset presenter's parameter name. There is no logic to test. A build check that these paths still compile and log the same text is enough.